On the comments screen, if any per-comment reply-count request fails, the comment list never appears, and the screen stays empty even though the comments themselves loaded. The comments should still show, with a failed count treated as no replies.

Today getCommentNumber only advances responseNumber from onResponseList. Its onErrorResponse is empty, so one failed reply-count request stops the counter from ever reaching the total. The adapter is then probably never set, and the loaded comments never display. I route the error through onResponseList with an empty list. That counts the failure as zero replies and keeps the one path that sets the adapter. Adding a separate "show anyway" branch would duplicate that logic. A late answer could also land after a refresh has swapped commentList and write into the wrong list. So I capture the list when the request is made and drop the answer if commentList has since changed. The comment-list request's own error handler only logs the error, so I have it call onErrorDoing to surface that failure.

The test should load comments, stop the server before the count requests go out, and check that the adapter appears with both comments.